LessonFragment resolves its shared LessonRootViewModel through helpers whose names and signatures are unreadable. There is k0.l.a.f.b.b.m2 with an untyped backend lambda, a parameter wrapper k0.l.a.f.b.b.s3, and the q0.c.b.a.e.a.a value. The view model is also imported from a package path that is out of line with the rest of the courses code. The wanted outcome is that the lesson screen gets the same view model, keyed by lessonId from the parent fragment's arguments, through the project's Koin API. That makes the code readable and type-checked like the other flow fragments.

Today the viewModel property is lazy, so the parent's arguments are read only on first access, after attachment. LessonViewModelProvider takes the fragment, a backend value of type (() -> Any?)?, and a box lambda. The lambda reads lessonId from requireParentFragment().requireArguments(), setting the classLoader first and throwing when the key is missing. It wraps the Int in a one-element array through s3. The provider's invoke passes all of this to m2 together with the parent fragment and LessonRootViewModel::class. Nothing is typed: the box returns Any?, and backend is an opaque value whose purpose is unclear.

The sibling fragments go the same way, so I want one shape across them all. The parameters become Koin's parametersOf(bundle.getInt("lessonId")), and the box becomes (() -> ParametersHolder). invoke becomes requireParentFragment().getViewModel<LessonRootViewModel>(parameters = box). That resolves against the parent fragment just as before, so child lesson screens still share one instance. The backend argument goes away entirely instead of being kept as a dead nullable. I also correct the import to app.courses.lesson.LessonRootViewModel. The lazy wrapper, the classLoader assignment and the missing-argument exception text stay as they are.

Edge cases stay the same. A missing lessonId still throws IllegalArgumentException with the same message, and the bundle is still read lazily. I should check that the Koin module for LessonRootViewModel declares a viewModel taking one Int parameter, so that resolution does not fail at runtime. A test should confirm that two child LessonFragments under one parent get the same instance, created with the parent's lessonId, and that a missing argument still produces the existing error.